UpdateResponse holds an UpdateInfo and a RateInfo, but its fields and Javadoc talk about a "slot template" and a "picture". Anyone reading or maintaining the class is misled about what it stores. The field names and documentation should describe update info and rate info. The public getter and setter names must stay as they are, so existing callers keep working.

Right now the class stores an UpdateInfo in a field called slotTemplate and a RateInfo in one called slotImage. The Javadoc calls them "template info" and "picture info", and the setter parameters are named template and image. None of that matches the types, which makes the class confusing. I'll rename the fields to updateInfo and rateInfo, rename the setter parameters to match, and rewrite the comments to say "update info" and "rate info".

The accessor names getTemplate, setTemplate, getImage and setImage are also misleading, and renaming them would be the obvious next step. But other code probably calls them, and a parser may set them by name, so I'm leaving them alone. That keeps this a purely internal rename with no change in behaviour. The fields are private, so nothing outside the class should touch them directly. I'll still check whether any reflection or serialization keys off the field names. A simple test that setting and then getting each value round-trips through the existing accessors is enough.